Splash ads served with a swipe range show the swipe arrows, but swiping the half circle does nothing, so a user who follows the on-screen hint never opens the ad. A swipe at least as long as the configured range, in dp, should count as a click and be reported as a "swipe" action. A shorter swipe should not. There is also no test proving that shake, twist and swipe placements are each clicked by their own gesture once it passes the range. Without one, a regression in any of the three goes unnoticed and costs clicks and their reports.

The splash controller plays the canvas intro: a phone icon for shake or twist placements, arrows for swipe placements. It counts the skip button down and registers `ShakeSensorHelper`, with thresholds taken from `shakeRange` and `twistRange`. It never reads `swipeRange` for input. The arrows therefore invite a gesture that nothing listens for, and that is the missing behaviour.

In the controller, when `swipeRange > 0`, I will convert the range to pixels using the display density. I will hook the canvas's `settingEvvitraViewTouch` so that ACTION_DOWN stores `downX`/`downY` from the raw coordinates. On ACTION_UP, if `Math.hypot` of the travel is at least that minimum, it sends an `AdClickEvent("swipe", ...)` aimed at "hotsplot". I ignore MOVE events and measure only from down to up. Using the straight-line distance means a diagonal swipe counts too. Going through the existing `sendEvent` path reuses whatever shake clicks already do for the listener and reporting, which is better than a separate click route. The doc on the click event's action list also has to gain "swipe".

In the test class, the first splash test builds a `SplashAd`, wires every listener callback into `seen`, loads, waits for "rendered", then shows the ad in a container. The new test needs exactly that, three times. I will extract it into `showSplash(slot, seen, onPrice)`, which returns the `AdView`. The old test keeps its price through the `onPrice` callback and its assertions stay as they are.

The new test loops over shake, twist and swipe. For each one it clears and configures an app whose placement has only that gesture's range set: 300 for shake, 300 for twist, 40 for swipe. It checks that `arrow1` is visible only for swipe and `phoneIconContainer` only for the other two. It then does a sub-threshold gesture and asserts there is no click, followed by one past the range. It asserts the callbacks are exactly loaded, rendered, exposure, click, with no skip or close. Finally it waits for an "ad_trigger" event carrying the app and the gesture name. For the sensor gestures I register a shadow accelerometer and feed it readings. Each reading is preceded by a short real sleep, because the helper takes a reading at most every 100 ms of wall-clock time and would otherwise drop it.

The swipe drives the half circle with synthetic events. A 10-pixel move must not click and a 200-pixel move must. Under Robolectric the raw coordinates probably match the ones passed to `MotionEvent.obtain`, and the density is probably 1, so 40 dp should be about 40 px. That is worth confirming if the assertion fails.

One trap is the canvas's looping tilt and arrow animations. Each frame would move Robolectric's clock on and run the skip countdown out immediately, which would add skip and close to `seen`. I pause `ShadowChoreographer` for the whole test and unpause it in a `finally` so other tests are unaffected. The test should pin down four things: the per-gesture visibility, the no-click result below the threshold, the exact callback sequence, and the server-side report naming the gesture.